The shop tests check two behaviours in roundabout ways. The colour a product page uses for "已收藏" is only checked after reopening the page from a fresh intent and waiting for the button to become selected, which ties it to how collected state is reloaded. The check that a later location fix reloads the nearby-shops list, rather than appending the first page again, sits in the middle of a long browsing test. Each behaviour should be checked directly where it happens, so a failure points at the right feature and the browsing test stays about browsing.

Today the product test in ShopsTest opens ShangPingActivity as `a`, claims a coupon, taps tv_shoucang and asserts the text "已收藏". It then goes through reviews and ShouCangActivity. After that it builds a second ShangPingActivity, `again`, from the same goods bundle. It waits for "香蕉熟度刚好", waits for collect::isSelected, compares the current text colour with the default colour, and finally scrolls rv_image on `again` to position 3 to find iv_image. So the colour check depends on the whole reopen path: a fresh intent, loading the product, and restoring the selected state.

I want the colour check right after the tap on `a`. As far as I can tell, tapping to collect and opening an already collected product end up in the same "collected" look, so the colour can be checked at the moment the text changes. The detail pictures do not need a second activity either, so rv_image can be read from `a`. Scrolling to position 3 still skips the three header rows, and the looper still idles before the view holder lookup. The cost is that this test no longer waits for isSelected on a reopened page. I accept that loss in this test, but restoring the collected state on reopen probably deserves a check of its own somewhere.

The nearby-shops check currently sits in BrowseTest. It waits for "邻里便利店" in rv_nearshop, counts the items, registers an AdapterDataObserver that counts onChanged calls, calls that test's own fix() helper, waits for a change, and asserts the count is the same. That is a separate behaviour, the location callback reloading the first page rather than adding to it, buried in a test that goes on to the home tab's shop modules. I will drop it from BrowseTest and give it its own test in ShopsTest. ShopsTest already has a fake location client that posts onLocationChanged with a fix whose AOI is 幸福小区, so it is the natural home.

The new test opens NearShopActivity through AppTestSupport.bundleIntent with a Bundle holding type = 1, which is how the home tab's 附近店铺 entry opens it. It waits until rv_nearshop has items and records the count. Only then does it register the observer, so the first load is not counted as the reload. It triggers the next fix by calling MapUtil.mLocationClient.startLocation(), standing in for the client's repeated requests (every 3 s, per the comment). Going through the real client field should exercise the same listener the activity registered. This needs imports for NearShopActivity and MapUtil.

One edge case matters. The observer only counts onChanged. If the list code adds the page back with a range insert instead of a full data-set change, the wait would time out instead of failing the count assertion. The failure would still show up, just less clearly. I keep onChanged because the reload is expected to replace the data and notify the whole set, and counting that is what tells me a second load really happened before I compare the item count.

So the tests should pin down three things. The collected button's colour differs from its default right after collecting. The detail pictures render on the same page. A new location fix leaves the nearby-shop count exactly as it was after the first load, rather than larger.